The shared user model and a couple of helpers have changed their public API: a user's login, real-login and Pro status are now read by calling methods rather than properties. The settings screen and several other screens still use the old property form, so the app no longer builds. Every status read on these screens needs to move to the new form with no change in behaviour. Pro badges, the data-sync row, its pay prompt and the login hint must still show and hide exactly as they do now.

In SettingFragment, the user's status is read from CacheUtil.user in several places: isRealLogin picks the section text for the profile row, and isPro drives the data-sync row. For that row, isPro sets the checked flag, the hidden flag, whether the pro icon shows, and whether a tap logs EventType.BuySync and opens the pay dialog. The refresh path reads the same two values again before it calls notifyItemRangeChanged(0, 3). All of these reads use property syntax. The user type now offers isPro, isRealLogin and isLogin only as functions, so each of these reads fails to compile.

The fix is to call these as functions at every existing read. I will not add local extension properties to keep the old syntax. A shim like that would hide the API change, and call sites would no longer match the rest of the project. Each call reads the status at that moment, as the property did, so the order of reads in the refresh path stays the same: set the section and checked values first, then rebind rows 0 to 2.

Other files need the same kind of edit. ThemeActivity reads isPro for the pro badges and in onSaveClick. WordMoreSettingActivity reads isPro and isLogin in many places, including the log line in onClickInterceptor. NotificationActivity reads isRealLogin. There are related renames too. WechatNotificationBean's flag becomes isOpened. LanguageActivity now uses LanguageManager.selectableLanguages, CacheUtil.appLanguage and CacheUtil.isLanguageChanged in place of the getter and setter calls. I still need to search the rest of the project for any remaining property reads of these members, in code and in layout binding expressions, because a single missed site keeps the build broken.

The edits are mechanical, so the main check is that no condition's meaning changes. The negations need care: in the hidden expression and the pay branch, the ! or || must still apply to the result of the call. Where ThemeActivity compares against false, the comparison still works on the returned Boolean. A test should pin down row 2 for both a Pro and a non-Pro user: whether hidden, checked and the pro icon match, and whether tapping triggers the analytics event and the pay dialog. It should also check that the profile row's section text is empty only when isRealLogin() is true.